The notification store's DAO still offers a way to insert a notification row, but the app probably only ever reads stored notifications and clears them all; nothing in the app itself seems to need to add rows through it. The insert path brings its own query text, binding code and id-handling comments that have to be kept in step with the entity. I want the DAO to offer only listing and clearing, with the unused insert capability gone. The existing fragment test, which seeds a row and then checks listing and clear-all, must keep working.

Right now RoomEntityDao declares an @Insert method, and RoomEntityDao_Impl backs it with an EntityInsertionAdapter. The adapter's createQuery uses nullif(?, 0) on the id so that the default id of 0 becomes NULL and SQLite assigns the next value. bind() maps title, description, image_url and url to bindString or bindNull, and the id to bindLong. The insert method wraps the adapter call in assertNotSuspendingTransaction and a begin/setTransactionSuccessful/end transaction. The only caller I know of is NotificationFragmentTest, which seeds one row before checking the screen. I still need to search the project to confirm that nothing in production code calls insert before I take it out.

Once insert goes away, I remove the declaration and its Insert import from the interface. In the Impl I remove the insert override, the __insertionAdapterOfRoomEntity field, its setup in the constructor, and the EntityInsertionAdapter import. The class comment's remark about values reaching SQLite as bound parameters only described the insert path, so I trim it to the part about generation. On RoomEntity, the "0 lets SQLite pick the next id" comment only explained the nullif trick, so it goes too, but the default id = 0 and autoGenerate stay. The constructor keeps __preparedStmtOfDeleteAll, and getAll and deleteAll do not change.

For the test, I could keep a test-only insert on the DAO, but that would keep the same unused capability in the main source. Instead, the test writes the row through getOpenHelper().getWritableDatabase().execSQL, passing title, description and url as bound arguments. It leaves out id and image_url, so SQLite fills the id and image_url stays null. The test still runs on a single-thread executor and waits with get(), so the write is off the main thread and finished before the fragment loads. It should still pin down that the seeded row is listed, and that clear-all empties both the table and the RecyclerView.